The ad slot code is hard to read and maintain. It uses opaque helper names such as access$2100 and access$4600 and a runnable class named AdsView$ViewAdRunnable. It also has redundant casts, explicit boxing and verbose temporary-variable conditionals. We want these named for what they do and simplified, with ad loading behaviour left exactly as it is.

In the InMobi listener, siteId() and keywords() each declare a local, fill it through an if/else on adsView.configSpec, and return it. Both return null until the config exists, and that null result has to stay. A single conditional expression keeps the same null check and reads more plainly. adRequestCompleted posts an AdsView$ViewAdRunnable built from a cast of adsView.adsViewRef.get() together with inMobiLayout. The comment there explains why the wrapper layout is what gets shown, so the target view stays inMobiLayout.

The runnable class is being renamed to ViewAdRunnable. The AdsView static helpers are getting descriptive names such as onConfigLoaded, tryNextNetwork and getMillennialMetaValues. Because of that, every caller has to move together: this listener, the Google, Millennial and MobFox paths, and AdsViewHandler. Any other callers still need a look. I drop the (AdsView) cast, which assumes adsViewRef is typed to AdsView; that needs checking or it won't compile. A test should pin down that siteId() and keywords() return null without a config and return the config values once it is loaded, and that completion still shows inMobiLayout.